The bitmap-saving coroutine gets its application context from BizApplication. The web view-model code is moving off that class and onto the shared BaseApplication. This coroutine should follow, so that all the web save and init helpers use one application singleton and none still depend on BizApplication.

SaveBitmapCoroutine needs an application context to pass into saveBitmap. Today it gets one through BizApplication.instance.applicationContext. Its sibling helpers in the same package are SaveBase64PhotoCoroutine, InitSdkAction and WebViewModel itself. They are switching to app.application.BaseApplication.instance. If this file is left alone, the module keeps a dependency on BizApplication for this one call. It would also mix two singletons in code that should share one context. I could keep both imports, or pass the context in through the constructor. Passing it in would change the signature and every caller, so for now I'll keep the shape that matches the siblings and only change the singleton.

The save logic does not change: a null saveBitmap result still picks the failure toast and a non-null one the success toast. The file name still comes from the current millisecond time. I still need to check that BaseApplication.instance is set up at the point where this coroutine runs. A test should confirm that saving a bitmap still shows the correct toast for each result.